Order detail binding and view-showing in OrderDetailActivity are locked inside the activity, so helper classes in the same package, such as callbacks or listeners handling the order response, cannot hand off the response or reveal views. They should be able to.

Right now bindOrderDetail parses the response, pulls the "msg" object into a map with JsonUtil.toMap, fills the decor view, and uses showView to set views VISIBLE. Both methods are private, so only code inside OrderDetailActivity can reach them. The order-loading callback probably needs to live in its own class in the package, as the topic detail and chat screens are doing with their listeners, and that class has to call these methods. I am dropping private to package-private rather than making them public. That gives same-package helpers access without adding these methods to the activity's public surface. Their bodies stay as they are.

The doc comment's contract still holds: the response must contain "msg" as an object and "OrderItemList" as an array, or the get calls fail. Any new caller has to respect that. I still need to check that the caller that runs the request is in the same package. A same-package test should feed bindOrderDetail a response containing both keys and check that the views end up visible. It should also pin down what happens when one key is missing.